The VAS rows on the My Ads screen still use one-off theme tokens: a vas shape, a pressed.vas ripple colour, vas text and icon accents, and the vasText and vasTime typography. These tokens sit outside the shared design-system palette that the rest of the app is moving to. The row chip, its label, its chevron and the "promotion ends" caption should use the general tokens. The rows should look the same as before, so the feature-specific tokens can eventually be retired.

Today the private Vas composable clips its Row with KufarTheme.shapes.vas. Its ripple uses background.pressed.vas, its label is coloured text.accent.vas.active when active, and its text style is typography.vasText.medium(). The chevron is tinted icon.accent.vas.active. VasTime's "promotion ends" caption uses typography.vasTime. These are all feature-specific tokens. Other screens are being moved to the general token families (the accent and accentSubtle colour groups, neutral text, and named shapes such as small and circle), so this file needs to follow.

I map each token to its closest general one. The shape becomes shapes.small. The ripple becomes background.accentSubtle.violet.light. The active label and chevron become text.accent.violet.base and icon.accent.violet.base. The two type styles become typography.caption, with .medium() for the row label. The zalrezoClip parameter is now called zalrezoShape, so that call site has to use the new name. A narrower option would be to alias the old vas tokens, but that keeps the parallel vocabulary alive. Switching the call sites directly lets the vas tokens be deleted later. I probably still need to check that no other caller uses them.

The behaviour stays the same. The inactive label still uses text.neutral.primary, the chevron still shows only on clickable rows, and enabled still follows isActive. A screenshot test of active and inactive rows and of VasTime should pin down that the violet colours and caption sizing roughly match the old look.